The holder classes for the web page and the trade-log row name their view fields with single letters. Code that uses them reads like `views.g`, `views.e` and `views.d`, so there is no way to tell which field is the message text, which is the web view and which is the row's text label without tracing how each one is bound. Please give these fields names that say what they hold, so the UI update code reads clearly. On-screen behaviour must stay exactly as it is: the same visibility switching, URL loading, text and styling.

In the runnable, the web-page case switches two views between opposite visibilities. It sets `g` to INVISIBLE when web visibility is on, or VISIBLE when it is off, and sets `e` the other way. INVISIBLE is used, not GONE, so the hidden view keeps its space. The URL case checks that `e` is non-null, makes it visible, casts it to WebView and calls loadUrl. If `e` is null, the URL is ignored. Case 20 writes the record's text into `d`, using an empty string when the text is null. It then applies the buy/sell style to `a`, `d`, `c` and `b`.

The problem is only naming. The comments have to explain what the letters mean, and nothing in the code ties `e` to the WebView except the cast. I'll rename `g` to `messageText` and `e` to `webView` in WebPageViews, and `d` to `textLabel` in TLogRowHolder, which is probably the type behind `TLogRowView.views`. I'm leaving `a`, `b` and `c` alone for now. From this code alone I can only tell that they receive the style, not what each one shows, and guessing at names would mislead more than a letter does.

The field types stay as they are. `webView` is still declared as View, so the WebView cast stays in the URL case, and every null check keeps guarding the same field it guards now. Nothing should change at runtime. This is a compile-time rename, and any reference I miss will fail to build rather than misbehave. I still need to update every other reference to these fields across the project, most likely where the holders are filled from layouts, and check that nothing reaches them by reflection or by name strings.

The tests should fix the existing behaviour so the rename can be shown to be neutral:
- With web visibility true, the web view is VISIBLE and the message text is INVISIBLE. With it false, the reverse holds. Both use INVISIBLE, never GONE.
- A URL is loaded and the view made visible only when the web view is present. A null web view ignores the URL without error.
- A null record text produces an empty label.
- All four row views receive the buy/sell style.